Our generated factories implement several different InstanceFactory interfaces, from the inject, di and factory packages, so they cannot be handed to one another or to Dagger directly. LockersAgent_Factory and the others should all implement Dagger's Factory interface so the DI graph wires together consistently.

LockersAgent_Factory currently implements factory.InstanceFactory. It keeps lockersDataSourceProvider as that same type and takes it in both the constructor and create(). A second create overload wraps an InstanceProvider through ProviderAdapters.asFactory. Other factories use inject.InstanceFactory or di.InstanceFactory instead, so these types do not line up across modules. I am moving every factory onto dagger.internal.Factory rather than picking one of the three home-grown interfaces. Dagger's type is the one the component code probably expects, and one shared type removes the mismatch.

For this class, I change the implemented interface, the field, the constructor parameter and the create(...) parameter. get() keeps building a new LockersAgent each time, with no caching. I keep the raw Factory here, as the mapper factories do, even though BoxManager_Factory is parameterised. I still need to confirm that ProviderAdapters.asFactory now returns something assignable to dagger.internal.Factory, and to update any caller that passes a factory.InstanceFactory. A test should check that create() accepts a Dagger Factory, that both create paths build working factories, and that two get() calls return distinct LockersAgent instances.